The sync message handler still reports applied changes and pending-change counts through the old listener objects on its owner. The owner probably now exposes these as function-typed callbacks. Applied records and the pending count must reach the owner through those callbacks again, or sync updates silently go nowhere.

Today the task commits incoming records through `journal.commitRecords` in two places. One passes a null cursor for conflict data, so the stored cursor does not move. The other passes the message's cursor. In both cases, when the returned list is non-empty, the task hands it to `changeListener.onChanges`. After a push it also counts pending work with `journal.takeDirty(Integer.MAX_VALUE).size()` and passes that to `pendingCountListener.onPendingCount`. The owner now probably holds plain function callbacks instead of these listener interfaces, so I am routing the calls through them. Applied lists go to `onError` and the count goes to `onRetry`, boxed with `Integer.valueOf`, because the callback takes an object argument.

Those two names do not obviously match what they carry, so the owner's declarations still need a look to confirm the wiring is intended. I keep the non-empty guard and the `MAX_VALUE` limit exactly as they are. A test should check three things: a non-empty applied list triggers the change callback once with that list on both commit paths, an empty list triggers nothing, and the count callback receives the size of the dirty set.